The note editor has several gaps. Its menu cannot save the current note as a template. Brand-new notes are not counted in the daily statistics. After a save, the item viewers keep stale positions and still show deleted items. Cancelling the camera on a quick-menu video request leaves an empty editor open, unlike a quick-menu photo. Picking a second video or audio file from storage starts a new strip instead of joining the existing one. Each of these should behave the way users expect. The tag and date-picker dialogs are being cleaned up at the same time.

I'm starting with the save path. `commitToDB` calls `cData.commitToDB()`, clears the pre-edit image directory, and on any exception falls back to `loadAll()`. Nothing records that a note was created. To count new notes, I read whether the note is new before committing, because the commit assigns the ID. My test for new is `oNote` being non-null with `getNoteID() == 0`. I call `StatisticDaily_Class.Stats_NotesAdded()` only after the commit returns, so a failed save that lands in the catch does not count. Later saves of the same note now have a non-zero ID, so they don't count again.

The same method leaves the on-screen viewers as they were before the save. The commit probably renumbers items and drops deleted ones, so the views still hold old data indexes and keep deleted items visible. A later edit or delete could then act on the wrong item. I could patch each viewer's index in place, but rebuilding from the saved data is simpler and less fragile. So I call `showNoteItems()` after the commit, which builds the views from what was stored. It runs only on success. The failure path already reloads through `loadAll()`.

In the camera result handling for video, the cancel branch checks `isPhotoRequestFromQuickMenu()`. Its comment says this check exists so that cancelling a quick-menu video does not close the activity. The wanted behaviour is the opposite: a quick-menu video request should close on cancel, just as a photo request does. I'll test `APP.quickMenuActionRequest == QuickMenuActionRequest.CreateNote_Video` directly and reword the comment to match. A video started from inside an existing note keeps the editor open on cancel.

The pick-from-storage branches for video and audio always call `DynamicallyAdd_Video` or `DynamicallyAdd_Audio`. Those create a fresh horizontal strip each time, so a second pick shows up as a separate row. When `APP.current_HorizontalScrollView_VideoView` or `APP.current_HorizontalScrollView_AudioView` is already set, I add to that strip with `addNewControlToHSV` instead. Its signatures differ between the two views. The audio version also takes a position, and I pass `aNoteItem.size()` so the new item goes at the end. If the reference is null, the existing creation path runs unchanged. I should still check whether those `APP` references are cleared when the editor is rebuilt, since `showNoteItems()` now runs after every save.

The menu also gets a `saveAsTemplate` case. It opens `Dialog_SaveNoteAsTemplate` with the context, the activity and the current note. That needs the import, the menu resource entry, and the dialog itself. I'm also touching other code in the same area. `Dialog_DatePicker` stops writing a reminder onto the edited note and stops starting `Alarm_Service`. It now only records the picked millis and the outcome, and honours the caller's default date. Reminder handling must therefore go through the reminder dialog this editor already uses; I need to confirm that. `Dialog_Tag_Add` gains a tag-list mode. New tags added in the editor get a negative placeholder ID so that saving inserts them rather than overwriting.

Tests should pin down several things. The note-added statistic rises exactly once per new note, not on resaves. After saving a note with a deleted item, that item's view is gone and the remaining views carry the renumbered indexes. Cancelling the camera closes the editor for a quick-menu video request but not otherwise. Picking two videos, or two audio files, yields a single strip holding both. The tag flow test should cover ticking, adding, renaming and deleting tags in the editor and then checking the stored tags.